When a template download drops partway through, the app still behaves as if it succeeded. The progress dialog closes, and the editor is opened with a path to a file that is either truncated or missing, and the partial file stays on disk. This affects the downloadable template grids: typography, crazy-effect stickers, frames and the rest. What is wanted is that a dropped download opens no editor and leaves no partial template file behind.

Today each adapter's download task, in doInBackground, opens a buffered input stream and a FileOutputStream and copies in 1024-byte chunks. If anything throws, the catch only logs, and it logs e.getMessage(), which can be null. The streams declared inside the try are never closed, and the half-written file stays where it is. onPostExecute then calls listener.onItemSelected with the directory path plus fileName, whatever happened, so the grid launches the editor on a broken file.

I plan to hoist the input and output streams out of the try so the catch can close them, delete the partial destination file, and set the file name to null. onPostExecute then reports to the listener only when the name is non-null. The "Show" preview fetch in finally still runs as before. I will wrap the log messages in String.valueOf so a null message can't throw inside the handler. The same pattern has to go into DownloadingStickerAdapter, StickerDownloadAdapter and FrameRemoteAdapter, and probably the fourth grid's adapter too, which still needs a look. The test should cover all four grids. It serves a few bytes and then drops the connection, refreshes the grid, and clicks the first item. It then checks that no activity was started and that the "1" file with the grid's extension does not exist in the grid's directory.